The view-binding class for the crane listing activity no longer builds now that the project is on AndroidX. It still imports the old support-library `CallSuper` and `UiThread` annotations. Every field lookup calls a helper on `Utils` whose name, `a`, is unclear and does not match the ButterKnife API the project uses. The class needs to compile against AndroidX and the current ButterKnife helper. It must still bind the same thirteen fields to the same view ids and widget types, so the screen keeps working as before. The sibling binding classes need the same fix.

The constructor of `AddCraneMessageActivity_ViewBinding` stores the target and then fills each field on the activity. Each lookup passes the source view, an `R.id` constant, a description such as "field 'ibBack'" and the expected widget class. All of them go through `Utils.a`, and it is unclear what that method is meant to be. The file also imports `CallSuper` and `UiThread` from `android.support.annotation`. With the move to AndroidX, those imports no longer resolve. `Utils.a` also does not match the ButterKnife helper the rest of the migration targets. The result is a class that cannot compile, even though its logic is fine.

The ButterKnife call with this exact signature, taking view, id, description and class and returning the typed view, is `Utils.findRequiredViewAsType`. I am swapping each `Utils.a` call for that method and leaving every argument untouched. I considered replacing the lookups with plain `findViewById` and casts. That would drop the descriptive failure that names the missing field, and it would break the pattern the other binding classes are moving to. The annotation imports simply move to `androidx.annotation`. The annotations themselves stay as they are.

The main risk is changing more than the method name. I need to keep all thirteen bindings in order, from `ibBack` through `btnFabu`, including `edDunwei`, which the refuel screen does not have. Each one must keep its id and class exactly: `ImageButton` for `ibBack` and `ibCamera`, `TextView` for `tvShenche` and `tvAddress`, `LinearLayout` for `llAddAddress`, `Button` for `btnFabu`, and `EditText` for the rest. A typo in any id or class would only show up at runtime. The rest of the file, including the unbind method after the constructor, should stay as it is. I still want to read it once to make sure it refers to nothing else from the old support package.

This file already calls `Utils` without a package qualifier, so it probably imports some `Utils` class already. I need to check that the import is `butterknife.internal.Utils` and not something else. Some sibling classes, such as the refuel and parts binding classes, call a fully qualified `butterknife.a.a_2.a`. Those need the `butterknife.internal.Utils` import added as well as the call rename. The repair binding class follows the same shape as this one. Any other binding class still on `android.support` or the old helper needs the same treatment, or the build keeps failing.

A test should inflate the crane activity's layout, run the binding, and assert that every one of the thirteen fields is non-null and has the expected type. A second check should remove or rename one id and confirm that binding fails with a message naming that field. That pins down that the description strings still reach the lookup.